The adaptive layout manager sizes itself incorrectly. Its first item comes out at the wrong size, so the width with 2 or 3 items is not three item widths (a 120 px item should give 360 px), and the height does not match the item. The first item should be measured at its natural size.

In onMeasure I take the view at position 0 and call measureChild with the incoming widthSpec and heightSpec. But measureChild's second and third arguments are the width and height already used in the parent, not measure specs. A MeasureSpec packs its mode into the high bits, so as "used" space it is a very large number. The child's space is then computed as the parent size minus that amount, which clamps to nothing or near nothing. The measured width and height are therefore wrong, and both setMeasuredDimension branches inherit the error. The fix is to pass 0 and 0, because no space is consumed before the first item.

I could call view.measure with the parent specs directly. But measureChild also folds in the item decoration insets and the child's layout params, which I want to keep. The 4-or-more branch still takes its width from the spec size. A test should check that, with a 120 px item, 2 or 3 items give 360 px of width and the item's own height. With 4 items, the width should equal the spec size and the height should still be the item's height.